Every end-to-end job test repeats the same three steps to start the app: launch the splash, advance two seconds, take the next activity. The driver's only shortcut also forces a sign-in. Tests should have one way to start the app from its launcher, signed in or not.

Right now `main()` in GoodsSourceJobsTest calls `AppDriver.launch()`, advances the clock by `Duration.ofSeconds(2)` and casts `AppDriver.next(splash)` to MainActivity. The same block appears in the order, waybill, login, user-centre and goods-detail tests. `AppDriver.startSignedIn` already bundles these steps, but it calls `signIn` first, so tests that start signed out can't use it. I'd rather split it than add a second variant: `startApp()` only launches the app and returns what the splash opens, and callers who need a session call `signIn` themselves. That means CreateGoodsSourceJobsTest and SendCarJobsTest switch to `signIn` followed by `startApp`, and `startSignedIn` goes away.

Once this file stops naming the splash, the `android.app.Activity` import is unused and should go. I also need to check that `Duration` isn't used anywhere else here before I drop that import. Behaviour should not change: the same splash delay and the same next screen. So the existing job tests passing unchanged is the check that matters.